The refund request list no longer compiles against the reworked core library. The old refund model is gone, received payment requests take its place, and the list adapter's constructor and date formatter changed. The screen should build again and keep showing each request's status and requested date.

RefundRequestAdapter casts each entry to the old Refund model. It passes hasFooter = true to StatefulListAdapter and renders dateRequested with DateUtils.formatFullDate. The core library has moved on: received payment requests now live under the user wallet request package, and the sibling salary deduction adapter and RefundRequestViewModel now import their models from that package too. Importing ReceivedPaymentRequest under the alias Refund keeps the cast and the rest of this file untouched. It also keeps this file in step with the fragment and view model, which probably use the same alias. Renaming the type everywhere would spread churn across the module for no gain.

The salary deduction adapter moves to packedList = true as well, so I use that argument here. It probably takes the place of the footer flag, but I still need to check that the list looks the same. I swap formatFullDate for formatLongDate, as WalletTransactionItem does. A null status still leaves txtStatus empty. A test should bind a request with a date and with a null status and check both text views.